The algorithm controllers compare property names against hard-coded string literals such as "algo.graphics.changed". If a name drifts from what the sender actually fires, forwarding silently breaks. Some local variable names, like "demlimit", are also misspelled or unclear. References should come from a single source of truth, and names should read plainly.

In BinaryTreeAlgorithmController, propertyChange checks the event name against the literal "algo.graphics.changed". When it matches, it re-fires GRAPHICS_OBJECT_CHANGED to the controller's own listeners. If the thread side ever renames its event, this check stops matching and nothing warns us. The sibling controllers (BTree, Graph, TreeTraversing, AVL) repeat the same literal. So I'll compare against ControllerThread.GRAPHICS_OBJECT_CHANGED and make the same swap in each of them. The constant's value still needs checking against the old literal, so behaviour doesn't shift.

While I'm in the sequence-parsing code, "demlimit" becomes "delimiter". This is a pure rename: the split on "," and the per-element trim and parseInt stay as they are. A test should fire an event from the controller thread and assert that the controller forwards GRAPHICS_OBJECT_CHANGED exactly once. It should also confirm that an input like "3, 5,7" still yields three insert operations.